Screens that drive the shared multi-state view pass bare integers to setViewState: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. The message list fragment does this, and so do several others. Nobody can read these calls without knowing the mapping, and comments have started spelling the numbers out. We want every such call in the message fragment and its sibling screens to say which state it means by name. Which state each page shows must not change.

In MessageMainFragment the pageStatus collector maps PageStatus.Success to 0, Error to 1 and Empty to 2. Loading maps to 3, or to 4 when NetworkUtils.isNetworkAvailable is false. The load-more path also sets 4 directly when offline. Other screens repeat the same scheme: NobleRankFragment, NobleRankFragment3, ZYChatSettingActivity, TeamFpsClashFragment and ZYLiveEarningsActivity. Some of them use an else branch instead of an explicit Loading branch. The numbers only carry meaning through convention and scattered comments. That is where the problem lies: a typo like 3 for 4 would compile and quietly show the wrong layout.

The fix is to refer to named constants on MultiStateView in tv.pridanex.app.widget.stateview. Each touched file imports it. I still need to confirm that VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK exist there and hold 0 through 4 in that order. Otherwise this stops being a pure rename. An enum or sealed type would be stricter, but setViewState takes an Int today, so changing its signature would ripple into every caller. Constants keep the call sites the same shape.

Control flow must stay exactly as it is. The else branches in the noble rank fragments and TeamFpsClashFragment keep their catch-all meaning; only the literal changes. Some comments still mention "state 3" or "state 4". Those are probably worth rewording later, but they are not wrong. A test can pin this down by mapping each PageStatus, online and offline, to the expected constant, and by asserting that the constants equal the old integers. Any remaining setViewState calls with literals in files not yet touched still need a search.